The work-email validation screen depends on a helper class with an unclear name to decide whether the server sent an error message, and its Next-button refresh call does not match the other email screens. It should read clearly and behave the same: a fallback toast when the message is empty, and Next re-checked on each keystroke.

When the validation request fails with a status other than -1, the screen shows either the server's error text or the `toast_email_validation_failed` string. Today the choice goes through `c_2.a(...)`, which is probably a null-or-empty check, but the name says nothing. `StringUtils.isEmpty` from commons-lang makes the intent plain. I keep `isEmpty` rather than `isBlank` because it is the closest match to the current check and I don't want to change what users see. `SupplementEmailActivity` uses the same helper, so I switch it the same way. The commons-lang dependency still needs a check that it is on the build path.

The prefix `TextWatcher` calls `setNextEnabledState()`, and the supplement screen calls `refreshNextState()`. Both probably mean the same Next-state refresh in `BaseNextActivity`. I move both to one `updateNextButton()` name, which means checking that the base class provides it.

A test should pin down four cases:
- A null or empty `errMsg` gives the fallback toast.
- A non-empty `errMsg` is shown as is.
- Status -1 shows nothing.
- Typing in the prefix field re-evaluates Next.